The main screen no longer fits the helpers and share popup it depends on. The share popup is called through methods with unclear names that its current interface no longer offers. The file-type lookup, file opening and update-confirm calls need bringing in line with the current helpers. The bottom ad area is hidden through a call the screen has no method for. In page mode 5, a launch-tab setting of "2" tries to open a tool tab that mode does not have. The screen should build, open and share files as before, and in mode 5 a "2" setting should land on Home.

Right now MainActivity picks its launch tab from SimplifyUtil.getLaunchShowTab(). "3" opens My, "2" opens the tool tab (or My when pageStatus is 4), and anything else opens Home. Mode 5 has no tool tab, yet nothing in that branch checks for it, so "2" in mode 5 tries to select a tab that is not there. The smallest fix is to make the "2" branch require pageStatus != 5. Then mode 5 falls through to the default Home case. That keeps the mode 4 special case and the other modes exactly as they are. I'd rather do that than add a separate mode 5 branch, because Home is already the fallback for any value that has no tab.

The bottom ad layout is hidden in several switch cases through setBottomAdVisible(false), but this class has no such method. Probably it once lived elsewhere. I'll add a small private method that sets llBottomTabAd to VISIBLE or GONE. No ad goes into that area now, so visibility is the only thing that matters.

The share popup is where most of the work is. showSharePopup calls O00000Oo(), O0000ooo(Gravity.BOTTOM), O000000o() and O000OOOo(). Its listener overrides onQqShare, onQzoneShare, onWechatCircleShare, onWechatShare and onMoreShare. Those names are unclear, and the SharePopup we now have is a Dialog with a different interface. It offers getWindow(), setPopupGravity, dismiss(), showPopupWindow(), and a listener with onQQClick, onQzoneClick, onWechatCircleClick, onWechatClick, onMoreClick and a default onCancelClick. I'll map each old call to the one that does the same job. The reuse check should look at getWindow() being null. Gravity should go through setPopupGravity. Each click should dismiss the popup before calling ShareHelper.shareImage with the matching SHARE_MEDIA, or FileOpenHelper.shareFiles for "more". Cancel already dismisses inside the popup, so I won't override it. The rebuild rules stay the same: make a new popup when there is none, when it has no window, or when it was built for another context. The listener is still replaced on every call, so each share sends the latest file. The comment above the reuse check still names O00000Oo(). I'll come back to that wording so it matches the new call.

In the file-open path, FileNameUtil.getSuffix becomes FileUtil.getExtension, and the open itself goes through ScopedStorageChecker.openFile rather than FileOpenHelper.openFile. FileTypeChecker lowercases the extension before matching. It calls toLowerCase on the extension directly, though, so a path with no extension could be a problem unless getExtension returns an empty string rather than null. That needs a look in FileUtil. Logged-out users still go to login, and unknown types still go to the share popup.

The update dialog's confirm button now calls AdPlayHelper.goToMarket instead of onConfirm. Going by its name it sends the user to the store, and a status of 4 still finishes the activity afterwards. I should check that goToMarket takes an Activity the way onConfirm did. I should also check that the imports for FileUtil and ScopedStorageChecker point at classes that exist in that package.

For tests, the key thing to pin down is the launch tab. "3" in mode 0 shows My, "2" in mode 0 shows the tool fragment, "2" in mode 4 shows My, and "2" in mode 5 shows Home with no tool fragment visible. The tab tests should also check that tapping Tool and My switches fragments in modes 1, 4 and 0. A share test should check that a non-media file shows the popup, that each choice dismisses it, and that opening it again with the same context reuses it.